The tests that drive the emulator repeat the same steps in several places: entering the map after Continue, leaving it through the map menu, and setting a refresh interval in Settings. They do it inconsistently, and CityTest waits on a different map-ready condition than the others. I want one shared, consistent way to do each of these, so that tests stay short and agree on when the map is ready.

At present GameMenuTest holds static enterMap and leaveMap helpers. MapTest and BattleTest reach into that class for them. Both of those tests, and CityTest, also copy the Settings sequence by hand: select 3, fire, two downs, fill the interval, down, down, fire, then select 0 and fire. CityTest then waits on its own condition (world.cells, !loading, !messageVisible) instead of the cellLists, !busy and loggingIn check the others use. That condition probably comes back true before the refresh thread is running. Emu already holds the shared static driving helpers (login, waitFor, key), so I am moving enterMap and leaveMap there, along with a refreshEvery(seconds) helper that applies the interval and then calls enterMap.

Emu is not a JUnit class, so leaveMap there throws an AssertionError instead of calling assertEquals and assertSame. It still checks that the screen is 0 and that listItems is Strings.gameMenuItems. In BattleTest, test d toggles sfx rather than the interval, so it keeps its own Settings keystrokes and only switches to the shared leaveMap and enterMap. The callers in GameMenuTest, MapTest, BattleTest and CityTest need to pick up the Emu versions, and I still need to check their static imports. CityTest's setup now waits for the stricter map-ready condition; I need to confirm its city assertions still pass once the refresh thread is running.